The Telegram guide screen's image listener is written against an image-request listener interface that the rest of the app no longer uses. Image loading now goes through Fresco's drawee controllers, so the listener has to work as a Fresco controller listener. The spinner must still hide once the image settles: on the final image, on failure, or on an intermediate failure.

Today TelegramGuideImageListener implements ImageRequestListener, using the ImageInfo from imagedata. Its callbacks are onSubmit(String), onFinalImage, onIntermediateImage and onIntermediateFailed. It holds the TelegramGuideFragment and sets fragment.progress to GONE when the final image arrives. It does the same on an intermediate failure, and probably on the failure callback further down. Because Fresco's controller expects a ControllerListener, this class cannot be attached to a drawee controller.

I'm extending BaseControllerListener<ImageInfo>, which uses com.facebook.imagepipeline.image.ImageInfo, rather than implementing ControllerListener directly. The base class gives no-op defaults, so not every method needs an override. The overrides must use Fresco's exact names and signatures: onSubmit(String, Object callerContext), onFinalImageSet, onIntermediateImageSet and onIntermediateImageFailed. With @Override on each, the compiler will catch any name mismatch. The failure and release methods between those hunks still need a check against Fresco's signatures. I'm keeping the behaviour that an intermediate failure hides the spinner, even though a final image may still arrive. Wherever this listener is passed in, it now needs to go to setControllerListener on the controller builder; I still need to look at that call site. A test should check that the progress view is GONE after onFinalImageSet and after onIntermediateImageFailed, and that onSubmit and onIntermediateImageSet leave it as it was.